The colour blender takes its on/off switch, overlay colour and comparison colour from app preference values rather than from the current theme. Its elevation tint therefore ignores whatever the active theme declares for the elevation overlay and the surface colour. Switching themes, or using a theme that turns the overlay off, has no effect on it. The blender should take these three values from the theme of the context it is built with. Its blending and surface matching should then behave the way the Material components library does.

Today the constructor reads `enabled` from `BoolPrefs` and `targetColor` and `targetAlpha` from `IntPrefs`, all keyed by `ResourceIds`, with defaults of false and 0. `blendColor` forces the colour to full alpha with `ColorMath.withAlpha`, mixes it with `IntPrefs.blend`, then restores the original alpha. The surface check compares the opaque colour against `targetAlpha`. Despite its name, that field is used as a colour to compare against, which is unclear. None of these sources is tied to the theme, so the tint cannot follow it.

I'll resolve the values from the context's theme using the Material library's attributes. `enabled` comes from `elevationOverlayEnabled` through `MaterialAttributes.resolveBoolean`, still defaulting to false. `targetColor` comes from `elevationOverlayColor` and `targetAlpha` from `colorSurface` through `MaterialColors.getColor`, both still defaulting to 0. I could keep routing through our own helpers, but the library's resolvers and `MaterialColors.layer` keep the result consistent with the components that draw the same overlay. Alpha handling becomes `ColorUtils.setAlphaComponent`. The alpha is still forced to 255 before layering and restored afterwards. The surface comparison keeps ignoring the colour's own alpha, as its comment says. The defaults matter for themes that leave the attributes out: the overlay stays disabled and the colours resolve to 0.

Other code that still uses `ColorMath`, `IntPrefs` or these `ResourceIds` keys needs a look. So do the androidx core and material dependencies, which probably need to be declared for this module. A test should use a themed context that sets these attributes. It should check that `blendColor` keeps the input's alpha, that a surface colour with any alpha counts as a match, and that a theme without the attributes leaves blending disabled.